The upsert helpers take their findById and update callbacks as `hn.p_2` and call them through its `r` method. Elsewhere in the code base, two-argument callbacks are typed as Kotlin's standard two-argument function type, and it is unclear what `hn.p_2` is. A lambda written against the standard Kotlin function types should be accepted directly. The helpers should take and call those callbacks through the standard two-argument function interface.

Right now upsertItem takes findById and update as `p_2` and calls `r` on them. It calls findById with the entity's id. If that returns a non-null result, it calls update, already stored in `state.scope` before findById ran, with `state.entity`. Otherwise it falls back to `dao.upsertItem`. The suspension handling depends only on the continuation label and the `suspended` marker, not on the callback type. So I can switch the parameters to `kotlin.jvm.functions.Function2` and the calls to `invoke` without touching the control flow. I keep the raw type because the arguments are an id and an entity with no usable generics. The `hn.p_2` import goes and the Function2 import comes in.

This only works if the whole project moves together. `UpsertItemContinuation.scope` is called with `invoke` here, so its field probably has to become Function2 as well; I still need to check that. The list variant, the webview references, the Recompose lambdas and the tests also implement or pass `p_2`, and they have to switch to Function2 and `invoke` in the same change. The one-argument `l_2` uses change to Function1 the same way. A test should pin that an existing entity reaches update and a missing one reaches dao.upsertItem, with plain Kotlin lambdas passed in.